When the app starts and the user hasn't finished onboarding, no paywall appears. Only the relaunch paywall exists, and it shows only when a user comes back from the background. New users should see the onboarding paywall on that first start. The existing exceptions still hold: not for premium users, and not when a paywall screen is already in front.

Right now `onAppForeground` reads `wasInForeground` into `returning` and sets the flag right away, before checking whether there is a started activity. If `startedActivity` is empty on that first foreground event, the "first start" is consumed without anything being shown. It then launches the relaunch paywall only when `returning` is true, the return is not from an external activity, `isAvailable()` holds and the activity isn't a `Callback`. A first start never qualifies, so onboarding never gets a paywall from this coordinator. I'll give the coordinator `Preferences` so it can call `isOnboardingComplete()`. I'll also move the `returning` bookkeeping after the early return on a missing activity, so the first real start is still seen as first. `isExternalActivityStarted` still gets cleared first either way.

After that I check the shared guards once (`isAvailable()`, not a `Callback`). Then I branch. On a first start with incomplete onboarding, I start `screenLauncher.createProIntent(activity)`. On a return that wasn't external, I keep the relaunch call. The `external` flag only gates the relaunch branch, matching the doc comment. `PremiumHelper` must pass `preferences` into the constructor. A test should drive `ProcessLifecycleOwner` to STARTED after launching the home screen and assert the pro screen was started. It should also check that a premium user or a completed onboarding gets nothing on first start.